In HorizontalSlider, some parameter and local names do not match what they hold. The override of setSliderOnColorLess names its argument sliderOnColor, and the touch handler calls a fraction of the track width "value". Rename them to read accurately, with no change in behavior.

The override of setSliderOnColorLess takes an int named sliderOnColor, passes it to the superclass method, then calls updateSlider. That name suggests the plain on-color, not the "less" variant, so a reader could easily confuse the two setters. In the touch handling, a float called value holds the touch x relative to offSliderView's x, divided by offSliderView's width. It is a fraction of the track, not a slider value, and it sits right next to setValue, minValue and maxValue. The comment above it already describes it as a fraction of the track width. Calling it value makes the next line, minValue + (maxValue - minValue) * value, look as if it mixes two kinds of value.

I rename the parameter to sliderOnColorLess and the local to positionProgress, and update their uses. Nothing else changes: both names are local to their methods, so no caller is affected. Any test only needs to confirm that touch positions map to the same values and that color updates behave as before.